IntentBinder declares its FLAGS constant awkwardly, assigning it in a separate static block. It also reads an unused local copy of MessagingHandler.FLAGS, which keeps a pointless dependency on that class. Clean this up so the binder defines its own constant plainly and MessagingHandler no longer needs to carry FLAGS.

IntentBinder declares FLAGS as a blank static final and fills it with 0 in a static initializer. That is a roundabout way to write a compile-time constant. Inside the method that handles a task, the code also copies MessagingHandler.FLAGS into a local `flags` that nothing reads. The real work uses `task.intent` and the handler pulled from `handlerRef.value`. The local is dead, and it is the only reason the binder touches MessagingHandler.FLAGS. I will initialize FLAGS inline, drop the static block and drop the dead local. Then FLAGS can be removed from MessagingHandler.

Before deleting MessagingHandler.FLAGS, I still need to check that no other code references it. The inline initializer keeps the value 0, so anyone reading IntentBinder.FLAGS sees the same value. The early `handler.getClass()` null check and the rest of the handling stay as they are, so behavior does not change. A test should only confirm that IntentBinder.FLAGS is still 0 and that the null-handler case still throws NullPointerException.